The pay-method service still points at the old locations of the pay type enum, the method store and the precheck response, and it reads the cached server response and the pay parameters by trace id, while the rest of the SDK now stores both by game id. It also throws a ClassCastException whenever it turns the stored pay types into an array. The cashier needs a plain way to start loading methods, to clear the current choice so the next start fetches again, and to get a default method. That default is the last-used method if it is still offered, otherwise the first one.

Right now `PayMethodService` imports `PayType`, `PayMethodStore` and `PayResponse` from packages that the rest of the code has moved away from. The enum now lives in `core.enums`, the store in `core.data.method`, and the response next to `PayCategory` in `core.precheck`. It also reads the cached response through `ResponseCache.des4CacheResult`. The new `PayTypeChecker` and `IndexPage` both go through `ChannelHelper.responseCache` and key it by game id, so this class is the odd one out. Left as is, it either fails to build or reads an empty slot.

The lookup key is the deeper issue. Every `PayParamHolder.get` and cache lookup here uses `SdkState.traceId`, but `PayTypeChecker.getPayMethods` fetches the response with `param.getGameId()`. `IndexPage` uses `SdkState.gameId` as well. If I keep trace id, `response` stays null, so `payCategories` never fills, and the last-paid category list is matched against nothing. I'm switching all of them to `SdkState.gameId`. I'm also switching `PayParamHolder.save` to `set`, since that seems to be the holder's current setter. I should check that nothing else still saves by trace id, or the holder will read back nulls.

The precheck response now exposes categories through `getPayInfo()` rather than `getCategoryInfo()`. I'll keep the same three-step null guard on the response, the info object and the category list. The server may omit any of them, and dropping the guard would turn a missing field into a crash during method loading.

`loadPayTypes` casts `PayMethodStore.getPayTypes().toArray()` to `String[]`. `toArray()` with no argument returns `Object[]`, so this cast throws every time. The typed `toArray(new String[0])` is the fix. I don't want to change `getPayTypes` to return an array, because it returns a `List<String>` and `join` and other callers probably rely on that.

For the lifecycle, the cashier needs one entry point. I'll add `start()`, which just runs `initPayMethods()`, so I don't duplicate the init sequence. `retry()` clears the store with `setMethods(null)` so the next start rebuilds from the checker. `getPayTypes` already handles a null list by returning an empty one, so a read between retry and start won't blow up.

`getDefaultPayType()` returns null when the sorted list is null or empty. It returns `PayMethodStore.lastPayType` if the list contains it, and otherwise the list's first element. Here `payTypeList` means the service's own sorted list, not the store's comma-joined string of the same name. The `getFirst()` call only compiles if that field's type offers it, which is probably a LinkedList, and I need to confirm that. A null `lastPayType` just fails the contains check and falls through to the first entry.

Tests should pin down these behaviours:
- `loadPayTypes` with a non-empty store yields a `String[]` and doesn't throw.
- A response cached under the game id feeds `payCategories`.
- `retry` followed by `start` repopulates the methods.
- `getDefaultPayType` returns null for an empty list, the last-used method when it is present, and the first entry when the last-used method is missing or no longer offered.